Long-pressing a file whose extension is in uppercase or mixed case, such as "APP.APK" or "Backup.ZIP", shows the menu for an ordinary file. It lacks the APK and archive actions. Extension matching for the context menu should ignore case so these files get the same options as their lowercase versions.

Right now the menu-building code in FileView passes file.getName() unchanged to checkEndsWithInStringArray, once against ssExtApk and twice more in the archive-or-APK condition. The comparison is probably a plain case-sensitive endsWith against lowercase entries, so "FOO.APK" matches neither array. That file then falls through to the generic branch and gets no archive items. My fix is to lowercase the name at each of these three call sites. The alternative is to make checkEndsWithInStringArray itself case-insensitive. That helper may be used elsewhere, and some other caller might rely on exact matching, so I'll keep this change local. I still need to check that every entry in ssExtApk and ssExtArchive is lowercase, otherwise lowercasing the name breaks those matches.

Lowercasing only affects matching. sCaption still takes the original name, so the caption shows the file as it is named. A test should check that "A.APK" gets item 2 plus items 1, 4 and 5, that "x.Zip" gets the archive items, and that a plain "readme.TXT" still gets the non-archive menu.